The callback class in com.appsflyer.sdk_base.util is named a_2. That name says nothing about what it does. It is built with an integer kind and passed as a callback from many call sites, and it is cast to in onSuccess dispatchers. It should get a descriptive name so readers of those sites can tell what they are handing around.

Right now the onSuccess dispatch for kind 5 casts target to com.appsflyer.sdk_base.util.a_2 before calling FCMBootReceiver.onTokenSuccess. The same cast appears in MultiScreenCallbacks for kind 7. Elsewhere a_2 is constructed with an integer selector, for example a_2(3), a_2(12) and a_2(14). Those instances go to billing queries, acknowledgePurchase, showTwoButtonTip callbacks and a FunctionObserver. It is clearly a kind-indexed callback dispatcher, but its name hides that.

I'm renaming it to CallbackDispatcher in the same package. This is a pure rename, so each integer argument and each dispatch branch stays exactly as it is. Every reference has to move together, including casts, fully qualified constructions and imports. Otherwise the casts fail to compile.

The name clashes with the enclosing class here, which is also called CallbackDispatcher. So in this file the cast must stay fully qualified with com.appsflyer.sdk_base.util to avoid resolving to the local class. The class definition itself and any remaining references probably live in other files and still need a look. A build that compiles cleanly is the main check. A test could also confirm that kind 5 still routes to onTokenSuccess.